Printing a PDF that was supplied as a stream breaks once the print dialog re-lays out the document. This happens, for example, when the user changes the paper size or printer. The first write consumes and closes the caller's stream, so later writes have nothing to read and fail. Stream-based print jobs should survive repeated layouts and writes, and the stream should still be closed once printing ends.

Right now `onWrite` takes the input straight from `printJob.getStream()` when the job type is `TYPE_STREAM`. It copies it to the output and, in the `finally` block, closes both streams, including the one the caller supplied. The framework can call `onWrite` again after a new `onLayout`. When it does, the stream is already at its end and closed, so the second write fails. A path-based job doesn't have this problem, because it opens a fresh `FileInputStream` each time.

I'll wrap the caller's stream in a `BufferedInputStream` once and store it back on the job with `setStream`. I'll mark it at the start with `Integer.MAX_VALUE` and call `reset()` before every write, so each pass reads from the beginning. The `instanceof` check keeps me from wrapping twice. One edge case: if the caller already passes a `BufferedInputStream`, I never mark it, and `reset()` may throw or land somewhere other than the start. That needs a look.

Copying the stream to a temp file is the other option, but the mark/reset approach avoids disk I/O. Its cost is that the buffer holds the whole document in memory. The `finally` block must then skip closing the job's stream. Instead, `onFinish` closes it through `AppFileUtil.closeQuietly`. I still need to check that this helper exists and accepts a null stream.

A test should run `onWrite` twice on a stream job and check that both outputs are identical and complete. It should also check that the stream is closed only after `onFinish`.